A bulk component tag status response that carries errors on a per-tag status cannot be read back with Jackson. Serializing such a response works, but deserializing the same JSON fails. This happens because the errors are typed as the `Error` interface, and because the written JSON includes an `errorType` value that the error builder does not accept. We need a response with errors to round-trip, so that writing it and then reading it produces an equal object. Callers and tests can then rely on the JSON form.

`ComponentTagDetailStatus` holds its errors as a list of `Error`, and `Error` is an interface exposing `getErrorType()` and `getErrors()`. Jackson has no concrete type to instantiate for an interface, so reading a status that has errors fails. `TopLevelError` is built through `TopLevelErrorBuilder`, and that builder carries `@JsonIgnoreProperties(allowGetters = true)` but names no properties. The getter writes `errorType` into the JSON. On the way back the builder probably has no setter for `errorType`, since the type of a top-level error is fixed, so reading that JSON would fail too.

The fix I have in mind is to put `@JsonDeserialize(as = TopLevelError.class)` on `Error` and to list `"errorType"` in the builder's `@JsonIgnoreProperties` value. The builder then skips that field when reading, while `allowGetters` keeps it in the output. I considered full polymorphic typing with `@JsonTypeInfo` and subtypes. It would add a discriminator to the wire format and change the existing JSON. Defaulting to `TopLevelError` is the smaller step. It assumes `TopLevelError` is the only implementation that reaches these responses, and if other `Error` types exist they would come back as `TopLevelError`. That needs a look before I rely on it.

The test should build a `BulkComponentTagStatusResponse` with a subject key, a dom role, and one `ComponentTagDetailStatus` in `IN_PROGRESS`. That status should carry a `TopLevelError.topLevelError("tag not found")`. The test writes it with the test's `mapper`, reads it back, and asserts equality with the original. This covers the interface resolution, the ignored `errorType`, and the `equals` on the nested types.